The screen-width layout and drawing code is full of casts that do nothing: int expressions wrapped in (int) and float expressions wrapped in (float). Examples are the subtitle sizing in DrawSubtitle, the dialog width, the text line spacing and the pan damping. The casts make the arithmetic harder to read and trigger redundant-cast warnings. They also hide the places where integer division is deliberate. I want them cleaned out with every computed size and offset left exactly as it is.

In DrawSubtitle, drawSubtitle computes edge as (int)(screenWidth/315) and mImgVwH as (int)(screenWidth*20/47). The addSbttToFilm1Img/2Img/3Img methods compute mImgVwH as (int)(w*20/47). Every operand there is already an int, so the result of the division is already an int and the outer cast changes nothing. The same pattern shows up elsewhere. lp.width gets an (int) on screenWidth. The setLineSpacing and setTextSize arguments already multiply by a float literal. event.getX sums are already float. MyShareView wraps float products in (float) and then (int).

My main risk is removing a cast that actually matters. The comment in drawSubtitle says the integer division is intentional: 1080 gives edge 3 and height 459, matching drawSubtitleEmptyImage. So I keep screenWidth/315 as an int division and do not switch it to 315f, even though the film methods use w/315f. Changing it would move the subtitle layout. In SignDialog, dropping (float) before Math.abs(centerOfImgOffsetX) is only neutral if that field is a float. It probably is, but I'll confirm, because for an int the division by screenWidth would truncate and the damping would break. I keep the (int) conversions on float products, since those really do truncate. Overflow in w*20 behaves the same as before, because the old cast sat outside the multiplication.

The other files with the same habit get the same treatment, and any remaining ones still need a look. A test should pin the numbers. At width 1080, drawSubtitle should still give edge 3 and mImgVwH 459. The damping and share-view sizes for a few widths should be unchanged.